On the signature screen, the character counter next to the signature field is updated by a shared watcher class, y2_2, that several screens pick by number. Its name is unclear and the counter's behaviour is not obvious from the screen itself. The counter should visibly track the field's length as "n/30", with that logic kept on this screen.

Right now SignatureActivity attaches `new y2_2(this, 5)` to signEdt. That means one class somewhere in the appcompat widget package serves many callers and switches on an integer: 5 here, 2 in ComAddPop. To learn what the counter does, I'd have to find that class and read its case 5. I'll inline a TextWatcher in initListener. Its afterTextChanged sets numView to the current length followed by "/30", and beforeTextChanged and onTextChanged stay empty. I'll also drop the y2_2 import and add Editable and TextWatcher.

Another option is a named top-level watcher, the way the recharge and password screens get one. But this is a single line of logic that touches only numView, so an anonymous class keeps it readable. The 30 is only display text here. Whether the field's actual maximum length is set elsewhere still needs a look. ComAddPop moves off y2_2 as well. A test should type and delete text and check that the counter shows the length, including "0/30" when the field is cleared.